The video detail screen is hard to read because several names give no hint of their purpose. There is a preferences field with a numeric suffix, an orientation listener with a "my" prefix, a local called videoId that actually holds the video's name, and two storage-permission dialog builders named like member fields. The same kind of vague naming shows up in the sibling list and detail activities. Rename these so that each name says what it holds, and keep the screen's behaviour exactly as it is, including coins, orientation handling, downloads and the permission prompts.

In ActivityVideoDetail the SettingsPreferences instance is called prefs2. It is created in onCreate and used in the coin timer's finish path, which adds 10 to the stored "reward_coins" value. The suffix suggests a second, parallel preferences object, and the permission code also reads from something called prefs. A reader has to stop and work out which is which. I'll rename it settingsPrefs, since that states the type's role and still reads differently from prefs.

The OrientationEventListener field is myOrientationEventListener. Its "my" prefix tells the reader nothing. The field is assigned in onCreate, enabled when canDetectOrientation() is true, and disabled in onDestroy alongside the timer cancel, removing downloadListener and releasing videoView. I'll rename it orientationListener and update all of those uses. onDestroy calls disable() with no null check today, and I'm keeping that exactly as it is, because this is a rename and nothing more.

The local `final String videoId = video.getName();` is misleading. It holds the name, while the real id comes from video.getId(), which the download check passes through String.valueOf. Someone could easily pass the wrong value to a download or file call. Renaming it to videoName makes it match what it holds. The hunk doesn't show where the value is used further down, so I need to find every reference in that method, probably inside anonymous click handlers, and update each one. Otherwise the build fails.

Each of the two storage-permission branches builds an AlertDialog with a local named mBuilder. One branch is the rationale path. The other is the path where the stored boolean says permission was asked before, and it sends the user to app settings. The "m" prefix is the usual member-field convention, so it's wrong on a local. I'll use dialogBuilder in both. They live in separate blocks, so reusing the same name doesn't conflict. Titles, messages and button handlers stay the same.

I'm applying the same clarity pass to related screens so the naming is consistent. In the tag-building loops, the Tagitems locals (tagItems, model, tagitems) all become tag. In ActivityDpList, tagitems differed from the tagItems list only by capitalisation, which was easy to misread. The ad placeholder becomes adItem, and the FavoriteDatabase field becomes favoriteDb. In ActivityDpDetail, the downloading flag becomes clickLocked to match the field of that name already in ActivityVideoDetail. It really is a click debounce for download and share, not download state. Its parameter becomes delayMillis, and the local CategoryName becomes camelCase. clickLocked is public, as downloading was, so I need to check whether any other class, such as an adapter, reads it and update it too.

No test should see any behaviour change. Every string, key and delay stays the same, including "reward_coins", the toast text, the dialog texts, and the 500 and 2000 ms delays. A successful compile is the main check that every reference was renamed. A quick manual pass over the screen confirms the rest. Watching a video should still award coins, rotating should still switch orientation, and denying storage permission should still show the right dialog in both branches. If there is a unit test around the preferences, it should still confirm that the "reward_coins" value goes up by 10 per completed timer.